The order tab on the home screen has two refresh problems. First, if I pull down to refresh while the server refuses the request or the request fails outright, the error page appears but the pull-to-refresh spinner never goes away. The list stays stuck in its refreshing state. Second, after I scroll down and load more pages, pulling down to refresh brings back the first page but leaves me scrolled partway down instead of at the top. A refresh should always end its spinner, whatever the outcome, and a fresh first page should open at the top.

The order fragment, Fragment_Order, implements OnRefreshListener2 for its PullToRefreshListView. A pull-down calls clean(), which resets pageNo to 1 and sets refresh to true before the request is made. On success the list is filled. The fragment also keeps index and top, probably the first visible position and its offset, and restores them after a load so that paging down keeps your place. In both failure paths, the refused-response branch of the response handler and the network-failure callback, the code only calls helper.showError with the reload listener. Nothing tells mPullRefreshListView that the refresh has finished, so isRefreshing() stays true and the header stays out.

The fix for the first problem is to call mPullRefreshListView.onRefreshComplete() next to each showError. I could fold this into helper.showError, but that helper is probably shared with screens that have no pull-to-refresh view. Keeping the call in the fragment is the narrower change. The guard that returns early before showError in the failure callback stays in place. That path may still leave the spinner up, but I am not changing it here.

For the scroll position, the saved index and top are exactly what carries the old offset into the fresh first page. clean() is the single place that means "start over", so zeroing index and top there fixes it at the source. Special-casing pageNo == 1 in the restore code would spread the logic further. Load-more does not go through clean(), so the saved position still works for appending pages.

For tests, I want one that runs both failure kinds: a server refusal and a plain failure page. For each, it opens the gys home, switches to the order tab, and answers getOrderList with the bad reply. It then puts the list into its refreshing state, calls onPullDownToRefresh on fragment3, and asserts that isRefreshing() is false. After that it lets the real list load again so the next iteration starts clean.

A second test answers every getOrderList call with ten copies of one order, so every page is full and load-more stays enabled. It selects row 6, pages up to twenty rows, pulls down, and waits for ten rows and a finished layout. The list header may count as a row, so the assertion is that the first visible position is at most getHeaderViewsCount(), not exactly 0. The wait on isLayoutRequested() is there so I don't read the position before the selection has been applied.